Tapping play on a live row in the system's browse-by-channel listing currently opens that channel's programme details page, and the user has to press Play again there. Live rows should start playing the channel straight away, like a live-player link, so a single tap gets the user watching.

Today the test for the channel-filtered browse flow acts on "v_live_play" and expects the screen to show "#tv_program_title: Football Live: All Day". It then acts on "Play" before it checks that the top activity is an A_MediaPlayer, that playback reaches StatusType.Playing, and that the current item's URL contains "/live/103/". That two-step path is the behaviour I want to drop. The live row's play should behave as a link to the live player for that channel rather than as a route to the programme page. The production side that builds the live row's play action probably still needs a look, since this test is the only file I'm touching.

The test keeps everything before the tap as it is: rows filtered to CH 103 or CH 105, with the first row's title being Football Live. After "v_live_play" it should go straight to asserting A_MediaPlayer, wait for Playing, and check the "/live/103/" URL. That pins down that one tap plays the right channel with no page in between. I'll update the comment so it describes the live-player link.